The monthly data-log schedule update takes its list of days under a parameter named for a weekly schedule. The name misleads anyone reading or maintaining the month-schedule code. It should describe month days, and behaviour must stay exactly the same.

Today `updateMonthSchedule` takes a `Vector` called `weekSchedule`. It walks it with `VectorSize`, casts each element to a String, and parses it to an int `day`. It then inserts a row with that day into `datalogmonthschedule`. The logic is month-specific, but the name suggests weekdays, probably a leftover from copying the weekly schedule code. A comment would leave the confusion in the signature, so I prefer renaming the parameter to `monthSchedule`. The matching setter in the month-schedule DS class gets the same treatment.

Java callers pass arguments by position, so no call site needs to change. Every use inside the method must be renamed, both the loop bound and the `elementAt` call. Any reference I miss fails to compile rather than misbehaving silently. A test should confirm that a given vector of day strings still produces the same inserted rows as before.